Several base-class and view-model members have unclear or misspelled names, such as keyBoy, MgetString, getBan, bLive and startActivitys. Their names do not say what they do, which makes the code hard to read and easy to misuse. Give them descriptive names without changing behaviour.

In BaseActivity, keyBoy is a property that reads and writes the same backing value as type. dispatchTouchEvent checks it on ACTION_DOWN. When it is 0, which is the default, ClipboardUtil.hideKeyboard runs on every touch-down, and any other value turns that off. So the property really controls keyboard handling, and I'm renaming it keyboardMode. I'm not folding it into type, because subclasses probably set it by this name. MgetString returns a string from BaseApplication's resources rather than the activity's, and getAppString states that. I'm updating the comment in dispatchTouchEvent so it uses the new name.

This is a rename only, so I'm leaving the getter, setter and hide-keyboard condition exactly as they are. The matching renames in the view models and fragments, like bLive to balanceLive and getBan to getBalance, have to land at the same time. Every caller of keyBoy and MgetString in subclasses probably needs updating too, and that still needs a search. The test that matters is that the project compiles, and that setting keyboardMode to a non-zero value still stops the keyboard from being hidden on touch-down.